When the server's reply to a word purchase cannot be read, the app shows the "服务器返回内容不正确。" toast and then a second, meaningless toast. A successful purchase whose reply lacks a message should still be handled as a success, not break.

In the failure branch of PurchaseResponseCallback, the catch block shows the "服务器返回内容不正确。" toast and re-enables the button. It then falls through to the common lines, which show `message` in a second toast and enable the button again. `message` is probably empty or unset when parsing has failed, so the second toast is noise. I want the catch block to end the handling by returning. That is simpler than guarding the fall-through with a flag.

In the success branch, `jsonObject.getString("message")` throws if the key is missing. That would probably drop the purchase's success handling after OooO00o has already run. `optString` returns an empty string in that case, so the toast and the disabled-button state still apply. SubmitCallback has the same two faults and needs the same fixes. Tests should check that a malformed failure reply gives exactly one toast with the button enabled. They should also check that a success reply without "message" leaves the button disabled.